When the system restores a WarningDialog, for example after process death or a configuration change, the caller never sets its listener again. Tapping any of the dialog's buttons then crashes the app with an UninitializedPropertyAccessException. A restored dialog with no one to report to should close itself quietly instead of crashing.

Right now `listener` is a `lateinit var`. The click handlers on `secondButton`, `firstButton` and `iconImage` call `onConfirm`, `onCancel` and `onDismiss` on it directly. The caller assigns it after `newInstance`, but when the system recreates the fragment it calls the no-arg constructor, so the property is never set. A tap on a restored dialog reads an uninitialized lateinit and throws.

One option is to keep lateinit and check `::listener.isInitialized` at each use. I'd rather make the property a nullable `WarningDialogInterface?` defaulting to null. That states the real contract, and the click handlers can use `listener?.`. Safe calls alone would leave a live dialog on screen whose buttons report nothing, though. So in `onCreate`, after `super`, I check for a null listener and call `dismissAllowingStateLoss()`. I use that instead of `dismiss()` because it is the call that tolerates the state having already been saved during a restore.

Callers that assign the listener probably keep working unchanged, but that still needs a look. A test should recreate the fragment without a listener and check that it dismisses without crashing.